Several device commands in NetHelper can crash the app when they are called before the network layer is fully set up, or after it has been torn down. This affects app upgrade, app uninstall, adding or deleting idle-time download tasks, syncing the cloud file list, and sending a play collection. It also affects starting the periodic LAN discovery timer. A null pointer crash here takes down the whole app just because a user tapped something at the wrong moment. These calls should quietly do nothing when the helper isn't ready, not throw.

Each of the command senders builds its JSON through the `mNetDataHelper` field and then hands the result to `sendData`. This covers `sendAppUpgrade`, `sendAddDownloadTask`, `sendDeleteDownloadTask`, `reviseBaiduCloudFileList`, `sendAppUninstall` and `sendPlayCollectionToDevice`. None of them checks the field first, so a call that arrives while `mNetDataHelper` is still null, or has been nulled on release, throws a NullPointerException. `startTimerDiscovery` has the same kind of problem. It already bails out when an executor exists or `mDeviceId == 0`, but it doesn't consider `mLanBusiness`. The scheduled work probably relies on that object, so starting the timer without it would fail later on the executor thread, where the cause is harder to trace.

The fix is a guard at the top of each method: if the dependency is null, return early. For the discovery timer, I'll add `mLanBusiness == null` to the existing early-return condition so it sits alongside the other preconditions. I'm returning silently and not logging or throwing. These are fire-and-forget UI-triggered commands with no return value, and callers have no good way to handle an error. An alternative is to make `mNetDataHelper` never null, for example by creating it eagerly. That would touch lifecycle code in other parts of the class, and I'd need to check whether release deliberately clears it. The local guards are smaller and keep each method safe on its own.

There is a limit to this. The check reads the field once, so a concurrent release between the check and the use could still race. I'm not addressing threading here. It is also worth looking at whether other senders in the class that use `mNetDataHelper` need the same guard. Since nothing is sent when the helper is missing, the user's action is dropped without any notice. That is acceptable for now, but callers may want to surface it later.

A test should construct NetHelper with `mNetDataHelper` left null, call each of the six command methods, and assert that no exception is thrown and `sendData` is never reached. For discovery, a test should set a non-zero `mDeviceId` with `mLanBusiness` null, call `startTimerDiscovery`, and confirm that `mDiscoverExecutor` stays null. A positive case should show that the timer still starts once `mLanBusiness` is present.